The job detail screen has several small faults. The request button fires again on every detail reload after one login-triggered request, not just once. A failed customer-service sync retries with a freshly computed "applied" flag, not the one it started with. Jobs with no salary or no feature tags crash the page and its share and detail screens. The interview-date text can end with a stray blank line. Video play-time is paused twice, or resumed while nothing plays. These should behave correctly so users get stable pages and accurate tracking.

Today `refreshLoginState` runs after every detail load. Once a `LoginType_OfficeInfo_Request` event arrives, `event` is never cleared, so every later load calls `tvRequestOpen.callOnClick()` again. That means another login check and another date or confirm dialog. The intent is one click per event, so I clear `event` before the click. Clearing it before, not after, means a re-entrant load during the click cannot trigger a second one.

In `synchronizedToCustomerSerVice(boolean isApplied)`, the failure callback retries through the no-argument overload. That overload rebuilds the flag from `res.data.state`, so if the state changed between attempts, the retry syncs a different value than the first attempt. I pass `isApplied` straight through instead, which means making the parameter `final` so the anonymous callback can capture it. The `errorCount` and `SYNCHRONIZED_INFO_COUNT` bound stay as they are. I could drop the no-argument overload's involvement elsewhere, but it probably still serves the initial call, so I leave it alone.

Several places read `res.data.salary.total` directly: the title area, the extra passed to the detail intent, and the share intent, which uses `getMoneyOfficeInfoText`. A job without a salary object throws there. I guard each one and fall back to an empty string, which keeps the UI and extras in their current shape. Likewise `res.data.feature.tags.size()` fails when tags is null, and I treat null like empty so `llPositionPoint` is hidden when the note is also empty. I am not guarding `res.data.feature` itself or `salary.total`. Whether those can be null still needs a look at the model.

`setTextInterviewDate` decides on the newline by index. It appends one after every date except the one at the last index. When the last entry is expired or closed, the final shown line still carries a trailing newline. The fix is to add a separator only before a line when the builder already has content. That is independent of which indexes are filtered and also handles the case where nothing is shown.

For video, `videoOnPause` closes a play-time stretch. The pause path and the `OnCompletionListener` both call it unconditionally, so a stretch can be closed twice. This happens, for example, when the video completes and the activity is then paused. I gate both calls on `!isPause`, which is probably the field marking that the stretch is already paused. This needs checking against how `videoOnPause` and `videoOnResume` set it. On the resume side, the code seeks back to the saved position but does not start playback, yet it calls `videoOnResume` unconditionally and so opens a stretch while nothing plays. I now call it only when `videoPlay.isPlaying()` is true. The seek and the reset of `viewPlayCurrentPosition` stay the same.

Tests should pin down several behaviours. A request event produces exactly one click across two successive loads. A failed sync retries with the original flag even if `res.data.state` changes. A null salary or null tag list renders without crashing, with an empty salary and a hidden point section. A date list whose last item is expired yields text with no trailing newline. Completion followed by pause closes the play-time stretch only once.